Across the smoke tests, each poll loop picks its own timeout (10, 15, 20 or 30 seconds) and its own sleep step. Slow machines then fail some of them at random, and fast ones spend extra time waiting. Every wait should use one shared patience limit and check more often.

In this SMS blinker test, the loop waits until `shown` holds two entries, giving up after a hard-coded 10000 ms and sleeping 100 ms between checks. After that it stops the blinker and calls `t.join(5000)`. The other tests have the same structure but their own fixed numbers. That makes it impossible to give all of them more time on a slow build box by changing one place, and the 100 ms step adds delay after the condition is already true. I'm moving every one of these loops onto `ScreenAnswers.PATIENCE_MS`, the shared patience the dialog answerers probably already use, so this file needs that import.

Here the wait deadline and the join timeout both use that value. The poll step drops to 20 ms so the loop notices two shown states soon after they happen. The assertions stay the same: `shown.size() >= 2` and the "2 Unread SMS" text on the first entry. If the wait times out, the test still fails on those assertions rather than hanging. The DB-polling loops in other files use 50 ms instead, because each check there opens a connection.